Several problems show up on the "Mine" screen. First, on devices set to a locale that uses a comma as the decimal separator, the SMS count worked out from the balance comes out as something like "20,00". The later steps that expect a dot then fail. Second, when a request reports a failure message, the loading dialog stays on screen behind the toast. Third, after sharing, submitting a status, or uploading synced entries, the stored user name ends up encoded, and each later call encodes it again. Repeated actions should keep working, the numbers should parse in every locale, and the dialog should close on failure.

The balance handling parses `balance` as a double and formats `text / 0.05` with `new DecimalFormat("#.00")`. That constructor takes its symbols from the default locale, so in a locale such as German the result uses a comma. The worked example in the comment expects "20.00", and code further on probably parses or displays that string as if it had a dot. I'll pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. I prefer that to `String.format`, because it keeps the existing "#.00" pattern, and its behaviour below 1 (".50") stays the same. A test should format with the default locale set to German and check for a dot.

`loadShareInfo`, the status-submit method, and `uploadSyncBeans` all do `userName = StringUtils2.encodeName(userName)`. That overwrites the field. The second time any of them runs, or when another one runs afterwards, it encodes an already-encoded name. Unless `encodeName` is idempotent, which I'd still need to check, the server gets the wrong name. I'll give each method a local `userName` built from `this.userName` rather than putting the field back after the request. The callbacks are asynchronous, so restoring the field would race. Shadowing the field also leaves the rest of each method body unchanged. In `uploadSyncBeans` the sub-account branch uses an encoded subname, so I need to check that only the main-account path reads `userName`.

In the runnable posted to `messageHandler` that shows the failure `info`, nothing dismisses `progressDialog`. I'll dismiss it there before the toast. It's worth checking that this path can't run after the dialog has already been closed. A test should call the share or upload path twice and check that the same encoded name is sent both times.